The subtitle request in BRATEZONetworkAPIQuick copies the film type's value into a local variable that is used only once, just to build the request parameters. This is a small readability cleanup. The request should read more directly, and its behaviour must stay exactly as it is.

Right now the subtitle path rejects BRATEZOFilmType.ALL with an IllegalArgumentException. It then stores type.value in strType and passes that into the parameter map for CXKMVAPI.Subtitle, alongside the id. The temporary is read once and does nothing else, so it only adds a name to follow. I plan to inline type.value straight into the map entry. I'll keep the ALL guard exactly where it is, so callers still get the exception synchronously, before any request starts.

Nothing else has to change. The map keeps the same keys, "id" and "type", and the same values. The decode into BRATEZOSubtitleResult and the success handling stay as they are. Evaluation order does not matter here, because reading type.value has no side effects. A test should still check two things: ALL throws before BRATEZONetworkAPI.request is called, and a valid type sends its value under the "type" key.